The record button's state field in the audio note screen is named isRecording, but it holds the opposite meaning: it is true when nothing is recording and the next press will start one. Anyone reading or changing the record and save logic is likely to flip a condition by mistake. The field should be renamed so its name matches its meaning, with no change in behaviour.

In the btnRecord case, the branch that runs when isRecording is true sets the button text to Delete, disables btnPlay, calls startRecording, and then sets isRecording to false. The other branch clears outputFile, sets the text back to Record, enables btnPlay, and sets isRecording to true. The save path also sets it back to true after re-enabling play and before resetting tvTime to "00:00". The field's own doc says it "Starts true, so the first Record press begins recording." So true means "ready to begin a recording" and false means "a recording is in progress or pending delete". The name says the reverse, and the comment in the click handler has to spell this out to keep readers from getting it wrong.

I'm renaming the field to readyToRecord rather than inverting the flag and keeping isRecording. Inverting would mean flipping every assignment and the condition, which is where slips happen, and the initial true already matches the new name. I'll update the click-handler comment to use the new name. The field is package-private, so another class in the same package could touch it, and I should search the project for other references. Since no logic changes, a test only needs to confirm that the button still cycles Record, Delete, Record, that play is enabled and disabled at the same points, and that outputFile is still cleared on delete.